Fans3HourRankView calls DYStrUtils.e for its empty-string checks, which hides what the check does. The shared string utility is moving to descriptive method names across the project, so this view needs to use the readable empty check. The "--" placeholders and the winner visibility must behave exactly as they do now.

In Fans3HourRankView, DYStrUtils.e is an emptiness test in three places. It decides whether the previous-hour text becomes "--". It decides whether the winner name and time views both go GONE, keyed on getLhrtnn(). It also picks "--" or the current hour for the fans3_rob_box string in competeTimeView. The name e says nothing about what it does. Other callers are moving the same way: DYStrUtils.d becomes decode, DYDateUtils.a becomes format, and ToastUtils.show becomes showRes for resource ids. So I plan to call DYStrUtils.isEmpty at all three sites rather than switch to TextUtils.isEmpty. Keeping the project's own helper leaves any null or blank handling exactly as it is.

I still need to check that isEmpty has the same semantics as e, meaning the same treatment of null and of whitespace-only strings. I also need to confirm that no other call to e is left anywhere in the project. A test should cover null, "" and a normal hour such as "14". It should check that "--" appears in the right cases and that the winner name and time views hide and show together.